The worker factories in the push SDK depend on placeholder types from an `unnamed` package. These include `LabelFormatter`, `MissingParameterException`, `ParametersHolder`, `Scope`, `getFullName` and `resolveContext`, and they do not line up with the dependency-injection and JSON libraries the project actually uses. The factories, starting with SendUserPreferencesWorker's, should resolve their dependencies through Koin and Gson so the SDK builds and wires its workers correctly.

Today the factory gets the Context through `scope.resolveContext()` and pulls a `LabelFormatter` from the scope. It then reads `WorkerParameters` from the caller's params. If those are missing, it throws `MissingParameterException` with a message and an unclear extra argument, `1.toByte()`. All of these come from an `unnamed` package. The real types are Koin's `Scope`, `ParametersHolder`, `getFullName`, `androidContext()` and `NoParameterFoundException`, and the formatter is Gson. I'll switch the imports and call sites to these. The formatter value becomes a `Gson` fetched with `scope.get(Gson::class, null, null)`. The exception takes only the message, so the byte argument goes away.

I'm keeping the local name `labelFormatter`. I'm also keeping the order: context first, then the Gson lookup, then the params check. The comment says a missing binding fails before missing WorkerParameters, and that still holds; I only change its type name. The positional constructor call `SendUserPreferencesWorker(context, 6, labelFormatter, workerParams)` stays exactly as it is. The same edit applies to the sibling factories (PushMessage, Geofence entry, exit and triggered event, PolygonEntry), and the remaining ones probably need a check too. A test should confirm that a missing WorkerParameters throws NoParameterFoundException with the full type name in its message. It should also confirm that a missing Gson binding fails before the params are checked.